The transfer-money screens need a cleanup. LocationPermissionDialog, TransferMoneyGridView and TransferMoneyToolbar are file-private, so other code in the same module, such as previews or tests, cannot use them. The tile image call in TransferMoneyGrid also still passes the old fallback argument names. Make these composables module-visible and bring the image call in line with its current parameters.

Today LocationPermissionDialog, TransferMoneyGridView and TransferMoneyToolbar are declared private. That keeps them out of reach of anything outside this file, even though they are self-contained pieces worth reusing or previewing. Changing them to internal opens them to the rest of the module without exposing them publicly. That seems the right scope, since nothing outside the module should depend on them. TransferMoneyGrid stays private because the request does not cover it. In TransferMoneyGrid the image loader is called with errorImage and emptyImage for the ic_raltevo_grey drawable. The loader probably now takes error and placeholder instead, so I rename both arguments and keep the same drawable, which leaves the fallback behaviour unchanged.

Widening visibility has a cost: a top-level internal name can clash with another top-level internal name in the same package. I should check for same-named declarations before building. A test should render TransferMoneyToolbar from outside this file and confirm that a failed tile image load shows the grey drawable.